The INR registration screen's date stream is still typed on the unclear `MarkTime` type. Meanwhile the date sources (`DateInfo.getZone`, the date-changed observer) now publish threetenbp `OffsetDateTime`. The screen should accept `OffsetDateTime` directly so it lines up with those sources and keeps emitting the right calendar date.

Today `RegInrViewModel.InrDateFlow` wraps a `Flow<MarkTime>`. Its inner `InrDateCollector` turns each upstream value into a `LocalDate` through `value.holder.date` and emits that downstream. The surrounding code has moved to the standard threetenbp types: `DateInfo.getZone()` returns `OffsetDateTime`, and `DateChangedObserverImpl` feeds a `Channel<OffsetDateTime>`. A flow built from those no longer matches the `MarkTime` parameter. I could add a converting adapter, but that would keep the unclear type alive for nothing. The cleaner fix is to retype the upstream, the collector's type argument and `emit` to `OffsetDateTime`, and swap the import.

The outward `Flow<LocalDate>` contract stays the same, so callers of `InrDateFlow` are unaffected. I still need to confirm that `value.holder.date` resolves on `OffsetDateTime`. The intent is the local date in the value's own offset, which `toLocalDate()` gives. A test should pass in `OffsetDateTime` values near midnight with non-zero offsets. It should check that the emitted `LocalDate` is the date in that offset, not the UTC date.